Undoing a change that puts a proxy object in as an element's owner does not bring back the element's previous parent. The undo log records the old owner as null, so after undo the element comes back detached. Undo should restore the owner the element had before.

In the setter for the CanCluster variant owner proxy, the code first clears the typed owner when `_mdfElementOwner` is an `MDFObjectImpl`. It then calls `logPropertySet` with null as the old value and the proxy as the new one, and after that calls `mdfSetElementOwner`. Because the old value is always null, undo sets the owner back to null and the real previous owner is lost. The value to log is the current `_mdfElementOwner`, but only when it really holds this role. If it belongs to some other parent relation, restoring it through this role's setter would be wrong, and null stays the right value. `isCurrentParentRole(CAN_CLUSTER_CAN_CLUSTER_VARIANT_OWNER_RELATION_INFO)` makes that check.

The same pattern is repeated in many generated owner-proxy setters: items, keywords, record elements, HW pin groups and others. Each of them needs the same fix with its own relation info. A test should set a real owner, then set a proxy, then undo. It should check that the original owner comes back in the same role, and that an owner held under a different role is not restored.